In the settings screen, the field that guards against starting a second update check is called `checkThread`. That name reads like a thread, or like an instruction to check one, when it is really a busy flag. It should be renamed so the double-tap guard's purpose is obvious to anyone reading it.

Tapping `R.id.setup_iv_check` does several things only when the boolean is false: it shows the "正在查询" toast, starts a `Thread_Update` on a new thread, and sets the boolean to true. The handler that processes the reply resets it to false on every outcome, so the button can be used again. The logic is correct, but `checkThread` looks like it holds or names a thread, which misleads readers. The comments about it have to be read alongside the field to make sense of it. I'm renaming it to `isChecking`, which reads as a state question in the `if` and says what true means.

This is a pure rename. The declaration, the guard, the assignment in onClick, and the reset in the handler all have to change together, along with the comment that mentions the old name. Behavior stays the same. The flag is still written from the UI thread in onClick and probably from the handler on the main looper, which is worth confirming. The guard logic itself is unchanged. A test only needs to confirm that a second tap while a check is pending does not start another thread, and that a tap after the reply does.